Header-button handlers across the activities compare the event mode against bare 0 and 1 to tell the left (back) button from the right (action) button. That is hard to read and easy to mix up. Each handler should name which header button it means, with behaviour unchanged.

Right now PublishDynamicActivity's handleHeaderEvent switches on raw 0 and 1. Case 0 shows the discard prompt when isInputMessage() is true and from == 1, and otherwise defers to super. Case 1 logs the analytics event and calls checkMessage(). The only thing telling the reader which button is which is a Chinese comment. The same magic numbers appear in many other activities. Some use switch and some use if, and some write the constant first (1 == mode). A reader has to remember the convention every time.

I want to use named constants, HEAD_LEFT and HEAD_RIGHT, that are reachable from BaseActivity. I'd rather do that than an enum because the method signature takes an int and every subclass overrides it. The values must stay compile-time constants equal to 0 and 1, or the switch cases won't compile and the dispatch would change. I'll check that the base class's header click code passes the same values. No test should see a difference: back and publish must behave exactly as before.